The track-info code still uses the raw dialog IDs 2 and 3 in removeDialog and showDialog calls. These numbers are easy to mistype and hard to read. The calls should refer to the dialog IDs by their names so they stay in sync with the activity's definitions.

ResetTrackRunnable currently dismisses the "getting info" progress dialog with removeDialog(3) and opens the track info dialog with showDialog(2). Its sibling helpers follow the same pattern: ShowTrackInfoRunnable, TrackLoadListener, CancelTrackLoadListener and TrackInfoErrorRunnable. These numbers only mean something because Audio111657 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3. Those constants are private, so the helper classes cannot see them and repeat the literals instead. If an ID is ever renumbered, the helpers drift silently.

I could copy the constants into each helper, but that just moves the duplication somewhere else. The simplest fix is to drop private on the two constants and make them package-private. The helpers, and TrackInfoTest, can then reference Audio111657.DIALOG_GETTING_INFO and DIALOG_TRACK_INFO directly. DIALOG_ABOUT can stay private. While I am editing TrackInfoErrorRunnable, I will also replace the toast duration literal 1 with Toast.LENGTH_LONG. Behaviour does not change. The existing track-info tests should pass as they are, and the recreate test should call showDialog with the named constant.